When these components read the current process name from /proc/<pid>/cmdline, the value they get can carry trailing NUL bytes and extra arguments. That is because cmdline separates its arguments with NULs and not with line breaks. The reader is also never closed. The recovered name should be only the first argument, so that comparisons against it and text built from it are correct. The reader should not be left open once it has been read.

In Integration24Model, each of these blocks opens a BufferedReader on "/proc/" + myPid() + "/cmdline" and calls readLine() once. It then moves on to check a file such as /sdcard/pid_6052.txt. The reader is not closed right after that read. cmdline holds NUL-separated arguments with no newline, so readLine() hands back the whole buffer: the process name, then a NUL, then any further arguments. Whatever uses readLine afterwards sees a name that doesn't match the plain process name.

After the read, I close bufferedReader at once and cut readLine at the first '\0' when one is there. I keep the null check first. An empty cmdline makes readLine() return null, and the other files note that a null name is later concatenated as the text "null" plus the number. I don't want to change that path. I chose truncation over something like replacing NULs or splitting into tokens because only the first argument is the process name. When there's no NUL, the string stays unchanged. One edge case is a cmdline that begins with NUL: cutting there gives an empty string, not null. The outer try still catches failures to open /proc. The close call can itself throw an IOException into that same handler, and I should confirm that this is acceptable.

The same pattern repeats in Dic204Container, Integration293Model, Fullstack19Activity and other files, and each needs the same edit. In Fullstack19Activity, the concatenation has to be split out so the name is cleaned before the number is added. A test should check three things: a name with embedded NULs comes back as just its first segment, a name with no NUL is returned unchanged, and an empty cmdline still gives null.